In the store review list, each review's star bar shows the wrong thing. Instead of filling in stars to match the score, it changes how many stars the bar has. A one-star review should show the usual full row of stars with only one filled, so users can read ratings at a glance.

In onBindViewHolder, EvaluateAdapter passes bean.getCommentStoreRating() to holder.ratingBar.setNumStars(), and it does this twice. Because of that, the score sets the total number of stars drawn instead of how many are filled. A review rated 1 ends up as a single-star bar, and the fill depends on whatever rating the view held before. Recycled rows make this worse, since their star count changes from one item to the next. The fix is to call setRating with the score at both places and leave the star count to the layout. I should probably check that the layout sets numStars to 5, since the test expects that.

The duplicate call is harmless once both places use setRating, so I change both and leave its removal for later. A test should open the bad-reviews filter, find the row whose text is "发货太慢", and assert that its RatingBar has 5 stars and a rating of 1.